If the commodity list is pulled to refresh while its pictures are still loading, the reply that was already on its way can end up on the wrong row, or loading can stop. The same happens in search when a search with no results replaces the list before the previous pictures arrive. After any refresh or new search, the new rows should show their own pictures, even if an earlier picture request was still unanswered.

In CommodityListActivity, a refresh sets throwImage and resets index. But onRequested still stores and counts an icon reply even when throwImage is set. Handler case 1 then calls loadImage without checking whether the new dataList has any rows yet. SearchCommodityActivity drops a reply only when throwImage is set. A reply that arrives after a search has emptied the list is still treated as current, even though index is no longer below imageList.size(). The image chain also never finishes, because imageLoadComplete is left unset, so the next search probably doesn't start its own chain.

The fix is to decide in onRequested whether a reply is stale. A stale reply is neither stored nor counted; it only sends message 1. Case 1 restarts loading only if index < dataList.size(); otherwise it marks loading complete so that showView can start a new chain later. Search drops a reply when index >= imageList.size() as well, and marks loading complete when dataList is empty. I prefer this to cancelling requests, since the fake server answers one request at a time.

The test holds the server lock so the first picture is still outstanding, then pulls or searches. It checks that the pulled list shows 25 rows with the expected picture pattern. It also checks that a search for 可乐, made after an empty search, still gets its pictures.